The XML `toXML(TokenWriter, Map)` and `fromXML(Tokenizer, Map)` overloads across the model classes name their `Map` parameter inconsistently. It is `namespaces`, `nsDecl` or `namespaceMap` depending on the class, and some Javadoc calls it a "map containing the namespace-prefixes". That misleads readers about what the map is. The parameter should read the same everywhere and describe the map as the (de)serialization mapping it actually is.

In `SdmConfiguration`, the `toXML(TokenWriter, Map)` and `fromXML(Tokenizer, Map)` overloads take a `Map` named `namespaces`. They pass it straight through to `Helper.serialize` and `Helper.deserialize`. `PropertyGroup` and `PropertyDescriptors` call the same parameter `nsDecl`. `Categories`, `ArtifactDescriptors`, `ArtifactsTaxonomy` and `ArtifactDescriptor` call it `namespaceMap`, and `ArtifactDescriptor`'s Javadoc describes it as a namespace-prefix map. Every one of these only forwards the map to `Helper`. That suggests it is really the (de)serialization mapping, so I'm settling on `mapping` as the single name across all of them. Renaming to one of the existing names would keep the namespace implication, which is the misleading part.

Java parameter names aren't part of a method signature, so callers and subclasses aren't affected and behaviour stays identical. The body of each method changes only in the argument it forwards. Any `@param` tags that still say `namespaces`, `nsDecl` or `namespaceMap` must follow, or Javadoc will warn; in `ArtifactDescriptor` I'm rewriting them to "the (de)serialization mapping". Other model classes with the same overloads probably need the same rename, and I still need to check them. No new test is needed: the existing round-trip serialization tests cover it, and compiling cleanly is the real check.